Several screens declare their full-size fill modifier with the concrete FillElement type and import it directly. That ties these screens to a layout-internal class. The fill locals should be typed as plain Modifier so the screens depend only on the public modifier contract, and the shared fill constant can change without touching every call site.

In OrgPickerScreens the local fillElement is declared as FillElement and assigned from androidx.compose.foundation.layout.d_2.c, which needs an import of androidx.compose.foundation.layout.FillElement. The same pattern appears in BannerContentLambda, FilterSheetLambda, OfficeFormContent, OfficeListContent, ScreenContent and CompanyHolidayScreen. DepartmentDetailContent instead reads SizeKt.FillWholeMaxSize, and I am moving it to d_2.c as well so every screen uses one source. The locals are only ever passed on as modifiers, into padding helpers such as PaddingKt.padding or a_2.j, or into box layouts. Widening them to Modifier keeps the values the same and drops the import.

I am keeping each local instead of inlining d_2.c, because the code that uses these locals stays as it is. The Modifier import replaces the FillElement one in each file. I still need to check whether FillElement is used anywhere else before it can go. A compile check is the main test. A UI test could confirm the picker still fills its parent with 16 padding on each side.